In the order detail screen, the code that builds the payment info rows shown by DiscountAdapter uses local names like info1, info2 and getIntegral. These names don't say which row each object is. getIntegral even reads like a method that fetches points. This happens both where the paid-order info list is built and in addPaymentInfoRows. Please rename these locals so each name says which row it holds: the pay time, the pay method, or the online-order points. The goal is to make this part easier to read and maintain. Row order, titles, values and the isLast flags must all stay exactly as they are.

The activity builds small JSONObject rows by hand and feeds them to DiscountAdapter. In one branch it creates a JSONArray called paymentInfo with two rows. The first row has the title "成功支付时间：" and its value comes from payTime. The second has the title "支付方式：" and its value comes from payTypeName. Each row is marked isLast so the adapter renders it as a plain title and value row. addPaymentInfoRows does nearly the same thing on allDiscounts. It formats the pay type through TextFormatUtils.getPayType, and when openType == 2 it appends a third row. That row's value is taken from the "integral" Intent extra.

The problem is naming. info1 and info2 only tell you the order of the rows, not what they mean. getIntegral looks like a getter, even though it is a local JSONObject holding the points row. Anyone reading the code has to check the title string to learn what each row is. The two blocks also use the same opaque names for slightly different data, which makes it easy to mix them up.

I'll rename the locals to payTimeRow, payTypeRow and pointsRow in both places. I'll use the same names in both blocks so the parallel between them is obvious. I also thought about pulling the duplicated row-building into a shared helper, since the two blocks are almost the same. But they differ in where the pay type value comes from (payTypeName versus getPayType on the integer payType). They also differ in the optional points row, and the first block goes through a JSON re-parse into setNewData. Merging them would change structure, and this task is about readability only. So I'm keeping it to renames. The existing comments about isLast and the openType 2 points row stay as they are.

Edge cases barely matter here because nothing changes behaviourally. Every put call keeps its key and value, and every add happens in the same order. The openType check is untouched. A null payTime, a null "integral" extra or a null payType reaches the adapter or getPayType just as it does today. I need to make sure I rename every use of each variable, including the add calls, so no stale reference or shadowing slips in. All the names are locals, so nothing outside these methods needs to change.

A test should check the rows produced. For a paid order, the list should hold the pay time row followed by the pay method row, with the expected titles, values and isLast true. For openType 2, a points row should follow carrying the integral extra. For any other openType, no points row should appear. Those results should be the same before and after the rename.